Code that reads LinearLayoutCompat attributes through the R.styleable class cannot do it today. The class has the individual index constants but lacks the attribute array passed to obtainStyledAttributes, and has no index for android:baselineAligned. Both are needed so layouts that use that attribute can be read.

Right now R.styleable defines index constants such as LinearLayoutCompat_android_gravity = 0, LinearLayoutCompat_android_orientation = 1, LinearLayoutCompat_android_baselineAlignedChildIndex = 3, and entries up to dividerPadding = 8. There is no LinearLayoutCompat int array for those indices to refer to, though. Index 2 also has no name, so there is no way to look up baselineAligned. I will add the array with nine attribute ids in index order. That puts entry 2 at 16843046, and I will expose it as LinearLayoutCompat_android_baselineAligned = 2. The array is static final, matching LinearLayoutCompat_Layout, and the index constants stay plain static ints like their neighbours.

The other R classes that mirror this styleable get the same array and index, along with their missing Chip indices, so every copy stays in step. A test should check that the array has nine entries. It should also check that each existing index, plus baselineAligned at 2, points to the attribute its name describes, with no index at or past the array length.